The Robolectric start harness, AppStart, starts MainActivity with the given extras. It prints the texts on screen and writes target/screen.png. Now that the app syncs its feeds on start, the harness cannot show whether that sync worked. There is no server to sync against unless one is started by hand, and the output never says what reached the store. It should be able to run the stub server in the same process when asked. It should also report how many items the store holds after startup, so a run checks the whole start path.

The harness builds an intent from the -Dextras pairs and starts MainActivity. It lets the main looper settle, prints every text view under the decor view, then measures and draws the root at 1080 by 1920 into a PNG. MainActivity now probably calls syncModules(false) from onCreate. That fetches every feed on a background thread, so a run of this harness fires network requests. With nothing listening they fail quietly, and the screen alone does not show whether items were stored.

The stub server is optional, because someone may want to point the app at a server they already run. I gate it behind the system property stubs and read it with Boolean.getBoolean, so it stays off unless -Dstubs=true is given. I start it on StubServer.DEFAULT_PORT before the activity exists, since the sync begins in onCreate. DataStoreTest uses the same server as a JUnit ClassRule. A ClassRule does not fit here, because it would always start the server, so I call start() by hand. I don't stop the server; the process ends with the test. Whether the stub threads could keep the forked JVM alive still needs a look.

After printing the texts, I cast the activity's application context to ApplicationContext and count the items from getAllFeedItems. The limit is 100000 so the count is effectively everything stored. One thing I'm unsure of is that the sync runs on its own thread while the harness only waits on the looper and the -Dseconds setting. So the count reflects whatever landed in that window, not a guaranteed finished sync. That is worth stating in the javadoc, and the usage line needs the new flag.